Some view lookups and click handlers go through an unusual `R.id_2` class instead of the standard `R.id`. This affects the value-my-trade review screen, the custom camera screen, and tests such as the trade, wallet and shop flows. All view ID references should point to the single standard `R.id` set, so that screens, tests and layouts agree on one ID namespace.

Right now `Review_VMT.init_Widgets` looks up `tv_VehicleInfo`, `tv_Photo_Count`, `tv_Video_Count`, `btn_Submit` and `btn_Skip` through `R.id_2`, and its click switch matches on `R.id_2` constants. `Camera_Custom` does the same for `camcorder_preview`, the portrait and landscape start, continue and back buttons, orientation and close. The tests follow that pattern, while their neighbouring lookups such as `tv_SuccessMsg`, `rv_staticPrice` and `cvRoot` already use `R.id`. Why `id_2` exists is unclear. The simplest consistent fix is to make every reference use `R.id`, rather than keep a second namespace that the tests would also have to know about.

In this test class, the vehicle info and submit lookups and the video start and continue taps all change, including the `findViewById` inside the `await` lambda. Otherwise the wait condition could watch a different ID than the one the fragment uses. The switch statements still need `R.id` values that are valid case labels. I probably need to check the build setup for that. The remaining `init_Widgtes` lookups and other files that use `id_2` also change. The tests should pin down that the vehicle info text matches exactly, that submit posts `addnewtrade`, and that continue sends `tempmedaupload` with "DRIVER SIDE" and the UuID.